The host Retrofit provider factory still asks for an `AppSettingsProvider` from the account package, even though the network module now takes a host provider from the network layer itself. Dependency wiring should match the module's real signature, and networking should no longer depend on account classes.

The generated factory in `ServiceModule` takes an `AppSettingsProvider` from the account package. It passes that value, with `apiUrl`, both interceptor lists and `clientHolder`, straight into `networkModule.provideHostRetrofit`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the provider returns null. The network module's provider methods are moving from an account-side type to `HostProvider`, for example in `NetworkModule2`'s `ApiClient` provider. After that, this factory's parameter type no longer matches what `provideHostRetrofit` expects. The account import also becomes dead weight.

I only need to change the parameter type to `HostProvider` and drop the `account.AppSettingsProvider` import. I will keep the parameter name `settingsProvider` so the body and call order stay the same. I still need to check that `provideHostRetrofit` really declares `HostProvider` and that a binding for it exists in the graph. A test should confirm the factory returns the module's Retrofit instance and still throws when that is null.